The wallpaper renderer class (ImageServiceStub) no longer builds. The app class, the preferences object, the frame loader and the media helpers it depends on now have different names and methods. So the live wallpaper cannot be compiled or drawn. The renderer should work against the project's current classes and do exactly what it did before. It should still show install progress while an install runs, show the no-wallpaper message when nothing is installed, and otherwise load, pace and draw frames from the installed wallpaper, rotating them on landscape canvases.

Today the renderer reads its settings through App.getInstance().getConfig() into a WallpaperConfig. It starts a StartupThread, then a DrawThread and a FrameLoaderThread, and keeps a FrameRepository of WallpaperFrame objects. It asks WallpaperInstaller.isInstalling() whether to show progress, and calls MediaUtils.readInfo to get a VideoInfo for the duration. The App class has moved on: its field is now a preferences object exposed through getPreferences(), and it no longer imports the helpers this file relied on. Every one of those references now points at something that does not exist in that form, so the whole file fails to compile.

The fix is to rebind each call site to what the project offers now and keep the logic identical. The config becomes the preferences type from com.syravel.lite_rchotairballoon. The installed-path check becomes getImageService() compared against emptyPath, and the landscape translate uses getPortraitWidth(). The progress check becomes FrameSequenceWallpaper.isWallpaperRunning(). In that class isRunning has just become package-visible, but I still need to confirm that the accessor really reports an install in progress. The frame type, the loader thread, the load task, the draw thread and the startup thread each map to their current classes. Several of these names are unclear and do not describe their roles, but they are what the rest of the project uses. Renaming them here alone would break the other callers.

Two name clashes need care. This class is itself called ImageServiceStub, so the static helpers that read the media info and the offset have to be written fully qualified as com.syravel.lite_rchotairballoon.ImageServiceStub.loadConfig and scaleFactor. Likewise, a class named installing probably exists in this class's own package and serves as the draw thread. So the preferences type must be fully qualified as com.syravel.lite_rchotairballoon.installing, or it would resolve to the wrong class. The info object is of type wallpaperName, used unqualified. The new test imports that type from the wallpaper package, so this file probably lives there too.

The repository setup keeps its order. It constructs with the context, then setTheme(wallpaperPath), then computeFrameTiming(), then start(width, height), replacing setPath, load and setSize. I should check that computeFrameTiming does what load did before the size is applied. Frame identity moves from getId() to getAppContext(). It feeds lastFrameId and the static loadedIds set, so it must still return a unique per-frame key or the skip logic will silently drop frames. The per-frame notification to App becomes App.reset(), which I need to confirm is the current frame-rendered hook.

Edge cases to keep intact: the duration is still the integer result of duration over time scale, less the offset when the info flags one. The frame interval is only computed when the page list is non-empty. loadFrames still wraps a negative index by adding the size. It resets skippedCount at index zero, and adds an id to loadedIds only when the task is actually queued. When there is no bitmap, the canvas is still filled with the background colour.

A test should build the renderer against a small installed wallpaper and check three things. The page list loads, durationMs matches the media info, and the loader and draw threads start. With the preferences path equal to emptyPath, drawing should produce the no-wallpaper message. While an install is flagged as running, drawing should show the progress text instead. The new Robolectric suite already exercises App.getPreferences(), so extending it there is probably simplest.